When a single fuel-log entry is loaded by id, several of its fields come back in the wrong places: the station, city, date, label and PAN values end up swapped. The helper also leaves query cursors open, which leaks resources and can cause warnings or failures over time. Loaded entries should have every field in its proper place, and every query cursor should be released after use.

`getDetail` asks for the columns in the order id, matricule, libelle, pan, station, ville, date, and then reads them by position into the `Detail` constructor. The constructor expects id, matricule, pan, libelle, date, station, ville, so every string from index 2 to 6 lands in the wrong field. I plan to reorder the projection to match the constructor instead of rearranging the `getString` calls, because the positional reads then stay a plain 0..12 sequence that is easy to check against the signature. The tail of the projection (categorie, produit, quantite, montant, kilometrage, mode) already lines up with `getDouble(9)`, `getDouble(10)`, `getInt(11)` and `getString(12)`, so it stays as it is. I will also update the doc comment so it says the projection follows the constructor.

Separately, the last-date lookup and `getDetail` never close their cursor, and the statistics method closes `cursor` but not `cursor1`. I'll close each cursor once its reads are done. A test should insert a row with distinct values in every column, load it with `getDetail`, and check each getter. It should also check that a missing id still returns the default `Detail`.